When saving a material plan scope relation, the material attribute used for the inter-assist check is taken from any material plan row of that material, even one belonging to another org. The attribute should come only from the create org's own material plan info, so that other orgs' settings do not change the validation.

In MatPlanScopRelaValidator, the material attribute is read with a queryOne on mpdm_materialplan filtered only by masterid. Whichever row comes back wins, so a plan row for the same material under Org C can supply materialattr for a record created in another org. The existence check just before it already builds qFilterOrg. I'll add that filter to this query and leave out the enable and status filters, so only the create org is a new condition. If the create org has no row, materialattr is null and the attribute is not set, as today.

The test interAssistByMaterialAttribute should put a foreign-org mpdm_materialplan row at index 0 with masterid 5001 and materialattr "10050". A lookup on masterid alone would probably pick that row first and change the outcome. With the org filter, the expected error about "内协类型" must still appear unchanged. That shows the other org's row is ignored.